The composable lambdas in this file return the unit value through an unclear `Q3.Unit` type and its `a` field, not the standard Kotlin `Unit`. Other lambda classes in the app are moving to the same standard, and the codebase should consistently use the real Kotlin unit singleton.

Today ScreenContentLambda imports `Q3.Unit` and every branch of its `invoke` switch (case 0, case 1 and default) ends by returning `Unit.a`. The Function2 bodies themselves, the composer calls and the lambda wiring, are fine. Only the return value goes through this unclear wrapper. Callers of a Kotlin Function2 expect `kotlin.Unit.INSTANCE`, and sibling classes such as ToggleSectionLambda, ValueActionLambda and ResetFlagCoroutine are being switched the same way. Some of them currently use `Q3.Unit.a` and others `Q3.Unit.INSTANCE`.

I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. Keeping the simple-name import is less noisy than fully qualifying `kotlin.Unit.INSTANCE`, which some other files do. The branch logic stays untouched. Any remaining references to the `Q3` unit elsewhere still need a check before that type can go. A test should confirm each branch's invoke returns exactly `kotlin.Unit.INSTANCE`.